In the root-cause KPI window filter, the local bounds are named `beginTimeSec` and `endTimeSec`, but they hold milliseconds. The window is 5400000 ms before the fault time up to the fault time. The names should state the unit honestly so nobody later "fixes" the arithmetic by mistake.

In this method, `ascendingSortMutaBuffer` is filtered on `collector_time_id` between a begin and an end bound. The begin bound is `faultTime - 5400000L` and the end is `faultTime` itself. The comment already says this is 90 minutes, 5400000 ms, with both ends included, and `between` is inclusive on both sides. So the values are milliseconds, yet the variables carry a `Sec` suffix. A reader who trusts the name could divide by 1000 or rescale the constant and break the window.

I could rename to a `Ms` suffix, but the comment already states the unit. I'm going with plain `beginTime` and `endTime`, which stay neutral and match `faultTime`. This is purely a rename of two locals used once each in the same statement, so filtering behaviour is unchanged. No other code refers to them. No new test is needed, though an existing test that checks records exactly 5400000 ms before the fault and exactly at the fault are kept would still be the right one to pin down.